The guide grid and player overlay refer to guide entries by a different type name and read the progress fraction under a different method name. Parsed programmes need to be usable under both names, with the same progress behaviour, so the guide screens work with the repository's lists.

EpgProgram is a final class. Its progress(now) returns how far now lies between start and end, clamped to the range 0 to 1. The guide cells and cards call this fraction progressAt, and the grid and overlay name the entry type Programme. Because EpgProgram is final, no type can extend it. I don't want to duplicate the class or convert every list the repository hands out. So I make EpgProgram non-final and let Programme extend it. The parser builds Programme instances, so lists typed as EpgProgram can also be read as Programme.

progressAt is a final method that delegates to progress, so both names give the same result and a subclass cannot make them differ. equals stays final, so subclassing does not change equality. Tests should check progressAt against progress at these points: before start (0), midway (for example 0.25 for start 1000, end 5000, now 2000), and after end (1). They should also check that a Programme equals an EpgProgram with the same fields. I still need to check that equals does not compare runtime classes.